DragAnimation's public fields have names that don't match what they hold. The GridConfig is called source, the CanvasState is called target, the IconRenderer is called bounds, and the copy of the left icon padding is called cellCount. Every icon animation drawer reads these fields, so code like animation.source.miniIconWidth or anim.cellCount + 2 is hard to follow and easy to misuse. I want the fields named after what they contain, with drawing behaviour left exactly as it is.

Inside the draw method of FadeInDrawer, the folder bitmap comes from animation.target. The item is drawn through animation.bounds.onDrawItem. The mini-icon rectangle is interpolated from animation.source fields: pageLeft, pageTop, miniIconWidth, iconWidth and iconHeight. None of these names say what the object is. "target" is the CanvasState, "bounds" is the IconRenderer, and "source" is the GridConfig. WobbleIcon is the worst case: anim.cellCount is really config.iconPaddingLeft copied in the constructor, so cellCount reads as a count when it is an offset in pixels.

I'm renaming the fields in DragAnimation instead of adding getters or wrapper accessors. The fields are already public and accessed directly everywhere, so a plain rename keeps the call sites the same shape, just readable. The new names are config, canvasState, renderer and iconPaddingLeft. I'll also rename the constructor's third parameter to renderer. ShrinkDrawer names its DragAnimation parameter "target", which would now read as target.canvasState and be confusing, so I'll rename that parameter to animation too.

Every user of the old fields has to change together, or the build breaks: FadeInDrawer, ZoomDrawer, ShrinkDrawer and WobbleIcon. Anything else that touches these fields, including code that builds a DragAnimation, still needs a look. This is purely a rename, so no arithmetic or ordering changes. In FadeInDrawer the height term still uses miniIconWidth, as before. A test would draw each animation at fixed times and check that the rectangles and bitmaps match what they were before the rename.